The contact and call-row screens need to resize square views such as avatars and icons, and to recolour their text to the user's chosen theme colour. The shared view helper can't do either yet, so screens leave hard-coded layout sizes or default text colours.

ViewBindings currently holds small visibility helpers, such as a check that a view is VISIBLE and beVisibleIf, which toggles between VISIBLE and GONE. A Kotlin file now imports it under the alias ViewHelpers, so callers there probably expect more helpers on it, namely a square-size setter and a text-colour pass. For sizing, I read the view's existing LayoutParams, set width and height to the same pixel value, and reassign them so the layout is requested again. This assumes the view already has params, which a view not yet added to a parent may lack. Callers will probably compute the size from DimensionHelper.getDimension.

For colours, I walk the tree recursively. A TextView gets AppSettings.getConfig(context).getTextColor(). A ViewGroup recurses into its children. Anything else is left alone. EditText and Button are TextView subclasses, so they get recoloured as well, which seems acceptable. Tests should check that both params dimensions are set, and that nested TextViews change colour while non-text views are untouched.